Our list fragments set a transparent cache color hint, but the value is written as a raw literal, sometimes 0 and sometimes 0x00000000, and it differs from file to file. The intent is hard to see at a glance. Make every fragment state "transparent" the same readable way, with no change in behaviour.

In CategoryListFragment, listView.setCacheColorHint is called twice. Once is during list setup, just before the adapter is attached. Once is in the skin-colour routine, after the background and divider are set. Both calls pass the literal 0x00000000. Other fragments do the same thing with a bare 0: CategoryFragment, TemplateListFragment, SimpleArticleListFragment, SimpleCategoryListFragment, SettingFragment, PersonalFragment and MoreFragment. The value is correct, but a reader has to know that it means fully transparent. The existing comments explain why a transparent hint is used.

Color.TRANSPARENT is the framework constant for exactly this value, so I'm using it everywhere. Defining our own constant would just duplicate it. Each file needs an import of android.graphics.Color, unless that file probably has one already. I'll also update MoreFragment's comment that says "hint of 0", and in AboutFragment I'll change 0xFF000000 to Color.BLACK. Since the integer value doesn't change, there is no behaviour to test. The check is that it compiles and that scrolling over a skin background looks the same as before.